When a request fails partway, the caller never learns it ended. Examples are a response that can't be decrypted, an HTTP error status, or a body that can't be read. The error callback and onFinish never run, so progress dialogs stay open. Every outcome should end with an error report and onFinish.

Today the OkHttp onResponse callbacks in ApiUtil swallow failures. In the decrypting path, if AES.AES_Decrypt or reading the body throws, the catch block is empty and nothing reaches dealResult. In the plain path, the body is read whatever the status, so an error page would be handed on as if it were data. Any exception there also disappears. Because the handler's postWhat branch is where onError/onSuccess and onFinish get called, a missing dealResult means the caller hangs. Rather than add separate error handling in each callback, I route both cases through dealResult(postError). The existing handler already treats postError as a failed connection, so it fires onError and onFinish. For non-2xx responses I substitute postError instead of reading the body.

I also cast msg.obj to String instead of calling toString(). A null obj then reaches the empty-body check rather than throwing, though what that check does with null still needs a look. ApiUtil2 needs the same treatment, and the ApiResult doc should say onFinish follows every outcome. Tests should cover a 500 response, a decrypt failure, and a throwing body read. Each should give exactly one onError followed by one onFinish.